On the detail screen, picking people for the "adjust responsible leader" field does nothing visible. The chosen names never appear in that field the way they do for the responsible-leader field. Users need the selection to show in the field they tapped, so the adjustment can be made.

In onActivityResult, under RESULT_OK, only requestCode 100 (承办领导) is handled. That branch clears nodes and reloads it from the serializable extra "222". It then builds the name and values strings from the nodes and writes the name into tv11. The adjust-leader picker probably launches with request code 101, and that code falls through the switch with no case, so its result is dropped and tv55 stays empty. The picker returns the same payload, so I want 101 to share the 100 branch rather than copy the whole loop.

Stacking case 101 under case 100 and choosing the target view by requestCode (tv11 for 100, tv55 for 101) keeps one parsing path. One catch: both cases write the same nodes and values. Picking for one field replaces whatever was stored for the other. A submit step that reads values may then send the wrong people, and that still needs a look. A test should check that a 101 result fills tv55 and leaves tv11 alone, and that a 100 result still fills tv11.